The blocking-task branch of the shared suspend lambda (`SuspendTask`) registers the current thread for interruption on job cancellation. It does this with a hand-rolled compare-and-set loop over opaque helpers (`gu.x1_2`, `gu.b0_2`) whose state meanings are unclear, and one path ends by throwing a bare NullPointerException. Nobody can read or maintain this. The blocking call should keep its behaviour: it can be interrupted when the job is cancelled, the registration is always cleared afterwards, and an interrupt still surfaces as cancellation. The registration should go through a readable, named helper. Imports should point at the current error and event types, and `SuspendTask` should not be visible outside its module.

Right now, when a `LiveWindowHolder` arrives, the branch builds a `gu.x1_2` object and stores a handle in its `f` field. That handle comes from `gu.b0_2.s` applied to `gu.b0_2.p(coroutineContext)` with `true`, which I read as attaching a cancellation handler to the job. The code then spins on an atomic updater. State 0 gets a compareAndSet and retries on failure. States 2 and 3 fall straight through to the task. Any other state goes to `l` and then a NullPointerException is thrown. The task runs `BlockingTask.execute(holder.payload as BlockingTask)`, and a finally block calls `k()` to undo the registration. The outer catch turns an `InterruptedException` into cancellation. None of this is wrong, but it can't be read. The compareAndSet from 0 to 0 and the thrown NPE are mechanics the caller has no reason to see.

My plan is to put this behind a named helper in the kotlinx.coroutines package. It is built from `coroutineContext.job`, which is why the `kotlinx.coroutines.job` import is needed. It exposes `setup()` to register the thread and `clearInterrupt()` to release it, so the state machine lives in one place. I'm keeping the try/finally around `BlockingTask.execute`, so clearing still runs on both success and failure. I'm not changing the outer `InterruptedException` catch. I could have just renamed the `gu` members in place, but that would leave the spin loop inline, and any other blocking call site would have to copy it again. The helper has to give the same guarantees. If the job is already cancelled when `setup()` runs, it must not hide that. A cancellation that arrives after the task returns must not leave the thread's interrupt flag set, which is what the old `k()` presumably handled. I still need to check that the helper's own state handling covers the cases the old 2 and 3 branches did.

Other files have to change too. The helper class needs to exist. `IllegalEnumException` moves to `app.errors`, and the buff type is now imported as `app.chatroom2.Event` with an alias so existing references still compile. Making `SuspendTask` internal means I should confirm nothing outside the module constructs it.

Tests should cover three things. A normal blocking task returns its value and leaves no interrupt flag behind. Cancelling the job while the task blocks interrupts the thread and shows up as cancellation. Starting with a job that is already cancelled should not run the task unnoticed.